In WebActivity, the private method that configures the WebView's settings is named subscribeUserUpdates, although it subscribes to nothing. The same misleading name is used for unrelated methods across many classes. Each should be renamed so its name matches what it actually does.

In WebActivity, the setup code reads the URL, decides whether to report how long the page stays open, records startTime, and then calls subscribeUserUpdates() before logging and loading the URL. That method only fetches mWebView.getSettings() and sets options such as JavaScript enabled and zoom support. It has nothing to do with user updates. The name misleads anyone reading the loading path, so I'm renaming it to initWebSettings. It is private, which means the only call site to update is the one just before the AppLog.log call and mWebView.loadUrl. The call order stays the same, so the settings are still applied before the page loads.

The same name is reused across the project for unrelated jobs: a sticker-font callback, a getter for subtitle sections, dialogs, player and list setup, and opening the camera. Each gets a name that describes its own behaviour, and the callers change with it. That includes the public ones: the Callback interface and its implementer in VACImageEditActivity, T2APreviewActivity's getter used by T2AEditFragment and T2ACartoonTest, and PreViewActivity's method called from PreviewFrament. No test is needed for this file; a clean build confirms that every caller was updated.